The copy follow-up code in gstompercommon shows its confirmation dialogs through BaseDialogHelper.showMessage. The dialog that carries a "don't show again" preference key should come from the shared UI screen base instead. That gives all copy paths the same message-dialog behaviour and keeps the preference key working as before.

FourBoxCopyFollowUpTask runs after a mode-0 copy source is set. When the "showDestDlgOnPtrnRelatCopy" preference is true, which is the default, it calls BaseDialogHelper.showMessage. It passes the activity, the title pn, the formatted fourOptionCopiedMessage string and the preference key. Otherwise it falls back to a toast. The same call pattern appears in ThreeBoxCopyFollowUpTask, CopyDoneRunnable, PatternCopyRunnable2, PatternRelatedCopyRunnable and CopyOptionsConfirmListener. So I'm moving every one of these call sites to ScreenBase.showMessageDialog from com.jalvilix.android.common.ui, and adding the import in each file.

The arguments stay identical, so the title, message text and preference key carry over unchanged. That matters because the key is how the dialog can itself turn the preference off. Other BaseDialogHelper uses, such as getString for the source index, stay where they are. Whether showMessage still has callers elsewhere probably needs a check. A test should confirm that the dialog still appears when the preference is true, the toast appears when it is false, and the key handed to the dialog is unchanged.